Several data-binding implementation classes refer to the lifecycle observable type through an unclear alias, `androidx.lifecycle.K`, and read values with an opaque `d()` call. Nobody reading these bindings can tell that the fields are LiveData or that `d()` is the current-value read. I want them to use the real `LiveData` type and `getValue()`, so the bindings can be read and maintained like ordinary data-binding code. Their runtime behaviour must stay exactly as it is.

In this two-actions info card binding, when a view model is present, the code casts `viewModel.title`, `secondTitle`, `subtitle` and `firstTitle` to `K` and calls `d()` to get a String. There is no null check and no `updateLiveDataRegistration`, so the values are read once and never observed. The cause is only naming: `K` is an unclear alias for the lifecycle observable, and `d()` is its current-value read. The sibling bindings use the same pattern. The action-field binding declares its locals as `K` and calls `d()` after registering, and so do the two Torla bindings that register through `H2`. I plan to rename consistently to `LiveData` and `getValue()`, with the import swapped to `androidx.lifecycle.LiveData` in each file.

I am deliberately not adding observation or null checks here, even though the sibling files suggest that shape. That would change behaviour, and the task is a pure rename. Any remaining references to `K`, such as the cast in the Torla expandable item's `onFieldChange` case, need the same treatment, or the build breaks once the import goes. I still need to search the other bindings for stray `K` usages. A test should bind a view model whose LiveData holds known strings, then check that the four texts appear unchanged. The existing binding tests, if any, should pass without modification.